The deposit repository no longer matches the network layer it calls, so the deposit and payment flows do not build. The network response wrapper, the result type, the API client methods and the request body builders have all changed their names and shapes, and the repository still uses the old ones. It needs to line up with them again while behaving exactly as before. Non-success responses should still surface the server's error as a BasicApiError, success values should be unchanged, and the PayPal, credit card, tokenize, add-card and deposit calls should still send the same data.

Every method in DepositRepository follows the same pattern. It calls apiClient, then branches on the response. If `failed` is set, it returns `basicApiErrorForException`. If the response is not successful, it wraps `networkResponse.data!!` in `UdResult.error`. Otherwise it builds `UdResult.success(successData = ...)`. The two card-maintenance methods are different: they merge the failed and not-successful cases into one fixed message, either "Unable to remove credit card" or "Unable to update credit card info". Parts of this pattern no longer fit the code around it.

The cause is drift in the network types. On the response wrapper, `isSuccessful` is now called as a function. Its `data` field no longer holds a ready-made BasicApiError. It holds something I read the raw error body from with `errorBody()`, and that body then has to be turned into a BasicApiError with the `asBasicApiError` helper from the core package. `UdResult.success` takes its value as `data`, not `successData`. The client calls and builders also use new parameter names: `amount` and `confirmed` for `createPaypalDeposit`, `cardNumber` for `tokenizeCreditCardWithCvv`, and `createCreditCardDepositPostBody` for `depositViaCreditCard`. AddCreditCardPostBody.build now takes `pciProxyToken`, `formattedExpirationDate`, `zip` and `description`. The credit card deposit body's flag is now `confirmed` instead of `auto_confirm`. ResponsibleGamingRepository needs the same `isSuccessful()` and `errorBody().asBasicApiError()` updates, so this is a repo-wide shift and not a local quirk.

I could add a small private helper that maps a response to a UdResult, and that would remove the repeated `when` blocks. I'm choosing not to. The two card-maintenance methods deliberately behave differently from the rest, and ResponsibleGamingRepository keeps its own inline version. A one-to-one update in each branch keeps this change mechanical and easy to check against the other repositories. Calling `asBasicApiError()` in place is also better than building the error by hand, because it reuses whatever parsing the core helper already does, so error messages stay consistent across features.

Some details need care. `tokenizeCreditCardWithCvv` now accepts `cardNumber: String?`, because the view model passes `formattedCardNumberForBackend` straight through, and that value is probably nullable. The repository doesn't inspect the number, so I only widen the type and hand it to the client. In `addCreditCard`, the value going into `pciProxyToken` is still the tokenized number returned by the tokenize call, never the raw card number. The new name makes that clearer. The non-success branches still use `data!!`, so a non-success response without data still throws, just as the existing comment says. The card-maintenance methods keep their fixed messages and only change to `isSuccessful()`.

Callers need to change as well. DepositViewModel has to pass `cardNumber` and `cvv` to the tokenize call, pass `tokenizedCardNumber` to `addCreditCard`, and follow the updated analytics and location-request signatures. The CreditCardResultState field it fills is now `result` instead of `error`. Any other callers of these repository methods need a check too, since parameter names are part of Kotlin call sites that use named arguments.

For tests, I'd use a faked ApiClient. A non-success response on each endpoint other than the remove and update card calls should give an ERROR result whose BasicApiError comes from the error body. A failed response should return `basicApiErrorForException`. Success should pass through the PayPal and credit card deposit bodies and the token map unchanged, map `credit_cards` through CreditCardMapper, with an empty list still counting as success, and give `Any()` for the methods that discard the body. The remove and update card calls should give their fixed messages on both failure kinds. `createPaypalDeposit` and the credit card deposit body should receive the caller's `confirmed` value.